On the offline 社区 records screen, after I add a record through the form and tap 离线保存, the list on return can fall out of step with what it is drawing. The screen empties its records and reloads them from the saved file in the background, but the list is not told about the emptying, and records get added outside the main thread. Android treats that mismatch as an error and can crash the screen. The same happens after editing a record. The list should only ever count the records it holds and, once reloaded, show every saved record.

Today SQLZOfflineActivity reads the saved JSON on a worker thread (mThreadLoadOfflineSQLZ). When it parses records, it calls data.addAll on that thread and only then posts message 0, whose handler calls adapter.notifyDataSetChanged. In onActivityResult, for both request codes 101 and 102 with RESULT_OK, it clears this.data, sets isModify and starts the thread again. It never notifies the adapter after the clear.

That leaves two windows in which the adapter's count and the ListView's own count differ. Right after the clear, the adapter reports zero while the ListView still believes it has the old rows. Later, the worker thread grows the backing list before the main thread hears about it. ListView checks for exactly this on layout and throws, saying the adapter's content changed without a notification. The fix has two parts. I notify the adapter straight after each clear. I also keep the worker thread away from data entirely: it passes the parsed list as the message's obj, and the handler does the addAll and the notify together on the main thread. I considered wrapping only the clear with a notify and leaving addAll on the worker. That would still leave the second window open, so the mutation has to move to the handler.

Both result branches need the same notify, and the handler now needs to cast msg.obj to List<RsSQLZ.Bean>. If the file parses to null, nothing is posted, so the list stays empty. That is consistent with it having just been cleared and notified. I should also check whether any other place in the activity touches data off the main thread.

The test should reproduce the real flow. It signs in user 1 and writes one offline record to the file the screens use, the phone-named JSON under the external "sqlz" directory. It starts the offline screen and waits for one row, then clicks tv_add. Next it writes two records, as the form's offline save leaves them, and delivers RESULT_OK for the started activity. Immediately after that, it asserts that the adapter's count equals the ListView's count, then waits until two rows appear. This relies on the ManageScreens helpers start, loaded, click and signIn. They probably exist or need adding alongside this test.